The chat history loading sets the bubble kind through a throwaway local `int tag` in every content-type branch before calling `setTag`. This is needless noise repeated across the chat screens. The tag assignment should read directly, while the tags for text, image and voice stay the same.

In ChatActivity's history loop, the "Text", "Image" and "Voice" branches each declare a local `int tag` with value 1, 2 or 3 and pass it straight to `chat.setTag`. The local has no other use, so it only adds lines. The comment above the branches already documents what each number means (1 text, 2 image, 3 voice, 4 file). So passing the literal directly to `setTag` loses nothing. I'm keeping literals rather than introducing named constants because that would mean touching the adapter that reads the tag, and this cleanup should stay small.

Behaviour must not change. The voice branch still skips entries whose content lacks ".mp3" before the tag is set. Content types outside these branches still leave the tag unset. ChatOneActivity has the same pattern in both its push handling and its history loop, so it gets the same treatment. A test only needs to confirm that Text, Image and Voice messages still get tags 1, 2 and 3.